The training courseware detail screen still sends its requests over plain http: both the course detail lookup and the play-time record uploads. Other screens in the app are being moved to https, and this one should match. Every request from this screen should use https, with the same paths and parameters, so it behaves like the rest of the app.

This activity builds its request URLs as inline string literals with an http scheme in three places. doTimeTask attaches the view and calls trainCoursewareDetail against the playCourse path. The player callback uploads a recordLog span when it pauses, but only if beginTime is initialized. After the user returns from the PDF, it sets endTime and uploads another recordLog span. None of these goes through a shared base URL, so each literal has to be edited by hand. Pulling them into a constant or a presenter-level base would be tidier. But the sibling training detail activity and the shop, cart and store screens are getting the same literal-by-literal scheme switch, so I'll follow that and keep this edit narrow rather than start a refactor in one file.

Only the scheme changes. Host, path, trailing slash, coursewareId, the empty parentId, and the beginTime/endTime arguments all stay as they are, so the upload guard and timing logic behave exactly as before. I should still check whether the project's network config keeps cleartext allowed. It's probably fine either way, but once every screen is moved, that setting may be worth tightening separately. A test should check that the presenter gets https URLs for playCourse and for both recordLog call sites. A search of the file should also turn up no remaining http:// literal.